The season group tests check only that a season group can be saved against a season and then found again. Nothing checks that a season group type can be attached to a season's list of group types and later taken off. That path is used when a season is set up, so a regression in it would go unnoticed. I want a test (J19) proving the type shows up on the season after it is added and is gone after it is removed.

SeasonGroupServiceTest already installs the system setup once in a @BeforeClass. It has a test that saves a SeasonGroup against a season and counts it with SeasonGroupQuery. The service also has addSeasonGroupTypesToSeason and removeSeasonGroupTypesFromSeason, which change the season's group type ids, and no test covers them. I'll add one. It makes a fresh season through SeasonServiceTest.newSeason with a nanoTime suffix so runs don't collide. It takes the object id of the root "Season Group" flex type through FormatHelper.getObjectId and calls add with a singleton set. The season is probably updated as a new iteration, so the instance I hold may be stale. After each call I'll re-read it with VersionHelper.latestIterationOf on its master rather than trust the passed object.

The group ids are stored as a multi-valued string. I'll decode them with MOAHelper.getMOACollection and compare against a singleton list holding just the type id. That pins down both membership and that nothing extra, such as a blank entry, is stored. Comparing a list assumes getMOACollection returns a List, which still needs a look. After removal the decoded collection should be empty, so I assert a size of 0 and not a null value. The new imports are Collections, FormatHelper, MOAHelper and VersionHelper. No production code needs to change for this.